The ImageTypeParser interface does not compile. It refers to Glide's nested image-type enum as ImageHeaderParser$ImageType, and the import and both getType return types are not legal Java source. It should use the normal nested-type form so the interface and its callers build again.

Right now the interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses that name as the return type of both getType overloads, one taking a ByteBuffer and one taking an InputStream. In source code a nested type is written with a dot, so javac either rejects the name or cannot find a class by that spelling. The fix is to import com.bumptech.glide.load.ImageHeaderParser.ImageType and return plain ImageType from both methods. I could import the outer ImageHeaderParser and write ImageHeaderParser.ImageType at each use, but importing the nested type keeps the signatures short and fits the single-import style already in the file. The getOrientation methods and the en pool parameter stay as they are; what en is remains unclear to me, and I leave it alone.

The classes that implement this interface probably use the same dollar-sign spelling, so I need to check them and fix each one to match. Otherwise their overrides will not line up with the interface or compile. The test is a clean compile of the interface and every implementation. A simple check could also confirm that a known ByteBuffer header comes back as the expected ImageType value.